Activity request codes are scattered across the app as bare integers: 20 for the location picker, 21 and 22 for registering or updating a guest profile, 23 for the cart, 31 for the address list, 1 for promo codes, and 911 for sharing a story. The shared base activity matches results against these literals, and each screen that launches a target repeats them. That makes it easy for a launcher and a handler to drift apart, or for two screens to reuse a code by accident. Each request code should be defined once, by name, next to the screen it belongs to, and every launcher and handler should refer to that name.

Right now the base activity's guest-profile helper starts GuestUserActivity with request code 21 and also passes 21 under a "request_code" string extra. Its onActivityResult then branches on raw numbers. On 21 it shows the registration success message and runs the pending currentAction once. On 22 it shows the update message. On 20 it forwards the picked location's name, lat and lng to AddAddressActivity, except when the current activity is already AddAddressActivity. On 23 it shows the order success message and reads the "order_details" parcelable. HomeActivity, OrderHistoryActivity, OrdersListActivity, CartActivity and AddAddressActivity launch these same targets with the same literals, or match them in their own handlers. The only thing tying a launcher to a handler is that both sides happen to type the same number. Comments like "31 is the request code used by redirectToSelectAddressActivity" exist only to explain that coupling.

I'll put a named constant on each target's class: GuestUserActivity for the register and update codes and for the extra key, plus SetLocationActivity, CartActivity, AddressesActivity, PromoCodeActivity, and SendStory for the share-story code. The base activity will import CartActivity and SetLocationActivity to reach them. One central table of codes would be the obvious alternative, but putting each constant on its target keeps it next to the screen that defines what the code means. Not every caller imports those classes yet: the base activity needs CartActivity and SetLocationActivity, and OrdersListActivity needs SendStory.

The values have to stay exactly what they are now: 20, 21, 22, 23, 31, 1 and 911. The "request_code" extra key probably also has to keep its string value, because GuestUserActivity reads it to decide between register and update mode. I'll check that before I change anything. All the branch conditions stay the same apart from the literal. That includes the resultCode checks, the null check on data, and the exclusion of AddAddressActivity. FoodersHubActivity passes the update code as an extra but still hands startActivityForResult a bare 22 as its request code, and that one still needs a look and a decision. Other files that use 20, 23 or 31 also need to be found, so none are left on literals that could silently fall out of sync.

Since behaviour shouldn't change, tests should assert that each constant keeps its current numeric value. They should also check that completing registration still shows the success message and runs currentAction exactly once. A cart result with OK should still show the order success message. A set-location result inside AddAddressActivity should still not open another AddAddressActivity.